The transaction data mapper, like the other mapper classes, takes its statement parameter as `l1.f_2` and its column maps as `oa.c_2`. These names say nothing, so a reader of a bind or read method cannot tell what kind of object is passed without digging into those types. The bind and read signatures across the mappers should show plainly that they take a SQL statement and a column index/alias map. Behaviour must not change.

Today `bindInsert`, `bindUpdate` and `bindColumn` in `TransactionDataMapper` take an `f_2` from `l1`, and `readAliased` takes two `c_2` maps from `oa`. Both maps are keyed by String; one holds Integer indexes, the other String aliases. The bodies only call methods on these types, such as `I0`, `z` and `f`, and those method names are just as opaque. That is why the types are the best place to add meaning. I am renaming `f_2` to `SqlStatement` and `c_2` to `ColumnIndexMap`, and I am leaving the method names as they are. Renaming the methods would touch every bind call and be a much larger change. Wrapping the types in new classes would add indirection with no benefit.

Both classes are used by many mappers. `DigitizedTokenMapper`, `AccountDataMapper`, `AccountLocalPreferenceDataMapper` and `TransactionQueryMetadataMapper` all take the same parameters, some through fully qualified names like `l1.f_2` and some through imports. So the rename has to sweep all of them, covering both the import form and the qualified form. The class declarations themselves also have to be renamed. Any other callers still need a look. Whatever the imports point at must end up compiling. `b_2` is unrelated and stays.

No runtime behaviour changes. The bind positions, the rule that `bindInsert` and `bindUpdate` never bind `local_id`, and the way unknown column names are ignored all stay as they are. The check that matters is that the project compiles and the existing mapper tests still pass. A small test that binds a known row and reads it back through `readAliased` would confirm the signatures still line up.